Pressing back on any of the premium screens (the two premium pages and the offers page) doesn't route the way it should. These screens are meant to decide what back does based on where the user came from. Coming from the splash screen or the intro screen should send the user home, with a splash ad first when that setting is on. Coming from anywhere else should just return to the previous screen. Right now the origin is never recognised, so users arriving from splash or intro are not taken home as intended. All three screens need the same fix.

In `handleBack`, each nested check reads `getCurrentBackStackEntry()` from the nav controller and compares its destination id against `R.id.introFragment` or `R.id.splashFragment`. While this fragment is on screen, the current entry is the premium screen itself, so those comparisons can never match. The first two conditions always pass through, the third does too, and every back press lands in the fourth branch. From there it either pops the back stack when the destination is null or probably falls through to the plain "pop back" path. The intro/mode-2 route, the splash-plus-back-ad route and the go-home route are all unreachable. The cause is simply that the code reads the wrong entry. What the logic means to test is the screen below this one.

I'll switch all four lookups to `getPreviousBackStackEntry()` and leave the branch order and conditions alone. That way `AppSettings.backNavigationMode != 2`, `AppSettings.isBackAdEnabled` and the home counter behave exactly as the existing comment describes, now keyed on the origin screen. I could read the entry once and reuse it. I could also pass the origin in as a navigation argument. Either is a bigger reshuffle than needed, and the argument route would mean touching every caller. I'm keeping the edit small and updating the method comments to say "the screen this one was opened from". The same edit goes into `PremiumFragment1`, `PremiumFragment2` and `PremiumOffersFragment`, since their routing is identical apart from action and ad ids.

There is one edge case. When a premium screen is the only entry on the stack, `getPreviousBackStackEntry()` returns null. The existing null handling then sends it to `popBackStack()`, which probably behaves as it always has for an empty origin. Tests should cover these origins:
- Intro with mode 2.
- Intro with other modes.
- Splash with the back ad enabled and with it disabled.
- Some unrelated screen, which should just pop.
- No previous entry at all.

Each case should check whether the app goes home, shows the ad, or pops.